Several traffic screens misbehave after recent use. On the route map page, tapping the Baidu Map install (.apk) link just loads it inside the page instead of handing it to the system. Opening street view for a place without passing its list item leaves the screen with no item, so reading it and returning results break. The flights list must still show its three entries when its view is rebuilt, for example on returning from the back stack. These screens need to behave reliably, and the tests should cover these paths so they stay fixed.

In LBSMapFragment the WebView first gets an anonymous WebViewClient whose shouldOverrideUrlLoading handles .apk and Baidu Map app links. After loadUrl it is replaced by a plain MyWebViewClient. The comment there admits that the special handling never reaches later link clicks. The clean fix is a single client: make the anonymous one extend MyWebViewClient and drop the second setWebViewClient. It keeps the .apk and app-link branches and still inherits the in-page loading and back/forward button updates. Swapping clients in some other order would still leave one behaviour lost.

LBSMapFragment and LBSStreetFragment both assign listEntity straight from bundle.getSerializable("listEntity"). When the key is missing, that wipes out the default entity and leaves null for setRead and the result extras. I only replace the default when the bundle actually carries one. That is better than adding null checks at every use site, which MyWebViewClient partly does already. In GetLocation the listener never unregisters, so I remove it in onLocationChanged on the first fix. That needs the LocationManager to be final. A separate test asserts that no update listeners remain after a simulated fix.

For TrafficScreensTest I want the tests to fix the visible outcomes in place. In the route test I take the WebView's current client from the shadow and call shouldOverrideUrlLoading with the BaiduMap .apk URL. The next started activity's data should be exactly that Uri. This only passes if the client set at setup is the one still installed after loadUrl. The street view test builds WrapFragmentActivity with type 11 and a bundle holding only latitude and longitude, idles the main looper, and expects one child in R.id.layout. The fragment should come up showing the place instead of tripping over a null entity.

For flights, I detach and re-attach the fragment found at R.id.main_fram, which rebuilds its view the way a back-stack return would. The adapter should still report three items, not zero and not a doubled list. I still need to check how the flights fragment fills its list when the view is recreated. If it appends into a list kept on the fragment, the count would grow. The test's back-button assertion then still has to finish the host.